The fields on ShortVidWatermarkManager.VideoWatermarkInfo are named `path` and `text`, and those names do not say whether they mean the video file or what the watermark text is. Callers should be able to tell at a glance which field holds the source video path and which holds the user's nickname.

Right now the share fragment fills a VideoWatermarkInfo with the shared video's URL in `path` and the account nickname in `text`. If the URL is empty, it falls back to the recorder's output path from generateTask's MediaRecHelper, writing that into `path` as well. The publish fragment does the same with `path` and `text`. The generic names hide what the fields mean. `text` is always the user's name, and `path` is always the video to watermark. I am renaming them on VideoWatermarkInfo itself to `videoPath` and `userName`. I am not adding comments or wrapping the fields in accessors, because a clear name fixes every call site.

This is a straight rename. Behaviour stays the same: the empty-check fallback, watermarkType, squareVideo and the cover bitmap passed through setWatermarkBitmap all remain as they are. Every reader and writer of the old fields has to move together, or the build breaks. That includes the Kotlin publish fragment and probably code inside ShortVidWatermarkManager. The project compiling is the real check. Beyond that, an existing watermark test, if there is one, should still produce the same output.